The image-loading helpers in GlideUtil, and some related utility methods, have names that are vague or misleading, and call sites across the dialogs are hard to read. Rename them to descriptive names and update every caller, including the sell-component confirm dialog, without changing behavior.

In the sell confirmation dialog, the component icon loads through loadImageWithPlaceholder. Its request manager comes from GlideUtil.getRequestManager(activity), and R.mipmap.gzc_icon_card_mask_small is the placeholder. That name does not say the manager is bound to the activity. The other loaders are in the same state: loadBitmap, loadImage taking a resource id, and loadCenterCorpRoundBitmap, which is also misspelled. Single-letter helpers such as TimeUtil.o, TimeUtil.n and ValueUnpackUtil.a are worse. A clearer name here is getRequestsFromActivity. The aim is naming only, so the same activity, icon URL, view and placeholder go through unchanged.

The work is a rename, not a wrapper that keeps the old name alive. The old names are the problem, and leaving them as aliases would keep both spellings in use. That means every caller of getRequestManager has to be found across the project and updated in the same change, or the build breaks. Before I switch anything, I need to confirm that the new method returns the same kind of request manager tied to the activity's lifecycle. A test should check that the icon and placeholder still show in the sell dialog and that loads stop when the activity is destroyed.